The player profile registration screen (RegisterPlayerProfileFragment) binds its views through the binding class meant for the "about" edit screen. The two screens share a binding type they shouldn't. The registration screen should get its own binding, so changes to the about screen can't break it and the code reads clearly.

Right now RegisterPlayerProfileFragment keeps its views in a field typed AboutEditBinding. It builds that binding by hand from the root RelativeLayout, actionBarHolder, alternativePositions and the other views it finds with findRequiredView. The type name says this is the about-edit layout, but the fragment inflates and binds the player profile registration layout. Sharing the type ties the two screens together. Any field added or reordered for the about screen would change how this fragment's constructor call is checked, and the other way round. I want a binding type named for this screen, PlayerProfileRegisterBinding, that takes the same constructor arguments in the same order.

In this file that means changing the import, the declared type of binding, and the constructor call. The views passed in stay the same. The binding class itself lives in another file. I still need to check that its fields match this constructor call. I also need to check whether anything else uses AboutEditBinding in a way that assumed this fragment's views. A quick check is that the registration screen still inflates and that the position spinners and stage view bind correctly.